The merchandise detail fragment no longer fits the shared base fragment: it still overrides the old view-model hook and reads the old binding field. Two calls, adapter.c() and web.b(...), have unclear names and do not say what they do. Sharing also gives no feedback: after picking WeChat or Moments, the user is not told whether the share worked, failed or was cancelled. Please make the fragment match the base class again and make both calls readable. Show the user a short message for each share outcome, with the reason on failure, and log when a share starts.

Right now MerchandiseDetailFragment overrides initViewModel() and casts baseBinding to FragmentMerchandiseDetailBinding in initAll. The base fragment in commonlib now probably names its view-model hook createViewModel() and its binding field dataBinding, so the old override and field have to follow. The cast depends on getLayoutId still returning fragment_merchandise_detail, and that does not change. Only the method name and the field name change. The view model is still built as new MerchandiseDetailFragmentVM(this) and bound through binding.setVm.

Two calls in the file have names that tell the reader nothing. After the image list is cleared and refilled, adapter.c() is the refresh step. The ViewPager adapter needs notifyDataSetChanged() there, or the pager keeps showing the old pages. In showCommodityDetail, web.b(detail.getCommodity_name()) is meant to set the share title on the UMWeb. I will call setTitle so the intent is plain. The thumbnail rule stays the same: the first image is used only when getImgs() has at least one entry.

The UMShareListener callbacks onResult, onError, onCancel and onStart are all empty. The share panel offers SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE and passes this fragment to setCallback, so every outcome ends up in a method that does nothing. I could report results through the view model or the callback interface instead. But these are short user-facing messages with no state behind them, so calling ToastUtil.showMsg directly in the fragment is the simplest choice. It also matches how MerchandiseDetailFragmentVM already shows its network errors. Success shows "分享成功", cancel shows "分享已取消", and error shows "分享失败：" followed by throwable.getMessage(). onStart gets no toast, because a toast would flash up just as the share UI opens. It gets a JLog.d line with the platform instead. That uses the tag field, which probably comes from BaseFragment and should be checked. I need to import JLog and ToastUtil, and the comment in showCommodityDetail should stop calling the listener methods empty.

For tests, I want to pin these down. Each listener callback should produce its exact toast text, and onError should include the message from the throwable. The pager should show the new images after showCommodityImages runs. The UMWeb passed to ShareAction should carry the commodity name as its title, and a thumbnail only when at least one image exists. One more check: the fragment should still inflate and bind its view model through the renamed base-class hook and field.